The mod id "thepotsmod" is typed out as a literal in several places: the @Mod annotation, the block registry and the item registry. One typo or a partial rename would quietly split blocks and items across namespaces and break saved worlds. All of them should come from a single source.

Right now ThePotsMod already declares MOD_ID as "thepotsmod", but the @Mod annotation and the DeferredRegister.create calls in initBlocks and initItems each spell out "thepotsmod" again. The comment on BLOCKS says why this matters. Item ids reuse each block's path, and saved worlds look blocks up by namespace plus path. So if the block and item namespaces ever drift apart, lookups break. I'll have all three sites read ThePotsMod.MOD_ID. initBlocks and initItems need an import of calmedex.thepotsmod.ThePotsMod for this.

The annotation can use the field because MOD_ID is a static final String set to a literal, which makes it a compile-time constant. The same fact means initBlocks and initItems get the value inlined, so referring to ThePotsMod from them should not trigger any early class loading or ordering problem. Registration behaviour and the resulting ids stay exactly as they are. A test should pin down that the BLOCKS and ITEMS registers both use the "thepotsmod" namespace and that this matches the @Mod id.